The generated Moshi adapters in this project do not all rely on the same helper class. Some import `jsonutil.JsonUtil`, others `jsonsupport.JsonUtil` or `jt.JsonUtil`. They all need the same three things: `unexpectedNull`, `missingProperty` and the default-constructor marker. These per-package copies drift apart and have to be maintained by hand. Every adapter, including the `ResultGroup` one, should use Moshi's own internal utility for these helpers. Error reporting and default-argument construction should behave exactly as they do now.

Today `ResultGroupJsonAdapter` gets its helpers from `jsonutil.JsonUtil`. Inside the read loop, a JSON null for `group_id` goes to `unexpectedNull`. When the object is built, a missing `groupId` goes to `missingProperty`, and it does so in both the direct-constructor path and the reflective path. The reflective path also uses `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `ResultGroup`. Other adapters point at differently named packages that hold the same helper shape. I see that as the actual problem: there are several copies of one utility, and nothing guarantees they stay consistent.

Moshi already provides these helpers on `com.squareup.moshi.internal.Util`, with the same names and argument order. The cleanest fix is to swap the import and change the qualifier from `JsonUtil` to `Util`. Rewriting the adapters, or folding the local copies into a single project-owned class, would keep a duplicate alive. Moshi-codegen-style adapters already expect Moshi's internal class anyway. The tradeoff is that it is an internal API, so the Moshi version should be checked to confirm it exposes `DEFAULT_CONSTRUCTOR_MARKER` and both exception factories. After that, the local `JsonUtil` copies can probably be deleted once nothing references them. Adapters that import the functions directly, like `PreferenceResponseJsonJsonAdapter`, need those member imports repointed too.

Nothing about the control flow or the mask logic changes. Tests should pin down three things:
- A null `group_id` raises the unexpected-null error, and a missing one raises the missing-property error.
- JSON without `path` still goes through the reflective constructor and gets the class default.
- The constructor lookup resolves against the new marker type.